When a hotel booking is edited in the trip's hotel editor, saving rebuilds the whole hotel from every field on the sheet instead of sending only what the user changed. Saving should send just the edited fields: untouched fields keep their stored values and a field the user empties is cleared. Failures should still show a message, and the editor should unlock afterwards.

Today the editor's save calls saveHotelEdits. It trims every form field, builds a complete new Hotel (room type and source copied from the stored one), and hands it to onUpdate. Every field is written whether or not it changed. There is already a save action, TripHotelSaveAction, that compares each field with the stored hotel and builds a HotelBookingPatch holding only the changes. But its fields are in a different order from the editor's: city before address, plus phone, price and notes slots. So it cannot be plugged in as it stands. I will reorder its fields to the editor's order: name, address, city, country, confirmation, the dates and times, then the booking link. Then I call it from the save lambda, still guarded by saving and a null onUpdate. The actual request and its error handling move into a save job, SaveHotelTask.

onUpdate still takes a whole Hotel, and I don't want to change it or its callers. So I adapt the patch back into a hotel with patchedHotel. A null patch field keeps the hotel's value and an empty one clears it. Dates are parsed through SimpleDateUtils and times through parseStayTime. The booking link is in neither the hotel nor the patch. The state and callback arguments need unchecked casts to the action's parameter types, whose names are unclear. Tests should check four things: unchanged fields survive, a cleared field becomes null, a null result shows saveFailedMessage, and saving is reset afterwards while cancellation still propagates.